Custom actions sent to the listen media service by the app's service connection ("SET_AUDIO_DATA" and "SET_PENDING_INTENT") are not handled correctly today. The service should handle each of them and report completion back to the caller. Any action it does not recognize should still go to the framework's default handling.

Right now `onCustomAction` starts by calling `super.onCustomAction(action, extras, result)` for every action, and only then checks for "SET_AUDIO_DATA" and "SET_PENDING_INTENT". The base `MediaBrowserServiceCompat` implementation probably answers the result as an error for every action, which marks it as sent. So even the actions we handle are reported to the client as failed. On top of that, neither of our branches ever calls `sendResult` itself.

The fix is to call `result.sendResult(null)` once each recognized action finishes: after updating the audio data and possibly calling `notifyChildrenChanged("root_id")`, and after setting the session activity from the `pendingIntent` extra. The `super` call moves into a final else branch, so it only sees unknown actions. An absent `pendingIntent` should still get a successful result. A test should confirm that both known actions reach the client's success callback, and that an unknown action still gets the default error.